The scope drawable no longer builds against the rest of the app. It calls several helpers under unclear, meaningless names for colour lookup, colour blending, rounding and string handling. It also reads fields on the overscale animator and the error box under names those classes no longer use. The activity's bold-signal toggle and the status line expect the drawable to keep a bold/thin flag and a peak level, and the drawable has neither. I want it to compile against the standard support and Kotlin libraries and the current collaborator fields, with drawing behaviour left as it is.

The constructor resolves every colour through a call whose name tells me nothing (b.b.b.a.a.a_2.a taking resources, an id and null). The same pattern covers the background, trace, grid, zero line, status, comment and error paints. Other unclear calls do more work. One blends the trace colour toward the overscaled colour by the animation amount. One rounds the status-box padding and others trim, replace and split strings through h.a. Nobody reading this can tell what those calls do, and the helper classes do not match anything the project now provides. The drawable also reads animator.lock, startTime, lastTriggerTime, scale and errorBox.isActive. The animator and error box now expose those under different names.

Each unclear call maps onto a library method, with the same arguments except for the replace and split calls. Resource colours become ResourcesCompat.getColor with a null theme. The blend becomes ColorUtils.blendARGB(traceColor, overscaledColor, amount). The padding rounding becomes Math.round. The axis caption goes through StringsKt.trimEnd on '0' and then StringsKt.replace('.', ',', false). The comment text is split with StringsKt.split on '\n', case-sensitive, with limit 0. The old split call carried one more trailing integer whose meaning is unclear, so I drop it. I would rather use these exact library functions than rewrite the string handling with String.replace or regex splitting. That way the caption and comment output stays the same, including how leading or empty lines come out of the split.

On the animator side I rename the fields and leave the logic alone. The lock becomes drawLock, startTime becomes startTimeMs, lastTriggerTime becomes lastTimeMs and scale becomes amount. The timing maths does not change. The elapsed time is the larger of the time since the last trigger and the time since start capped at 200 ms. The animation stops at 270 ms or later. Before that it ramps from 0.2 to 1.0 over 200 ms and then falls to 0 by 270 ms. The stop branch takes the same lock again while already holding it. That is only sound if drawLock is reentrant, so I need to check how the animator creates it. The error-box check becomes errorBox.active.

The activity's action_BoldSignal handler flips view.bold under view.drawLock and resizes tracePaint, so the drawable needs a public boolean for bold. The status line wants the peak of the copied window, so I add a public float level next to viewRange, viewMin and viewMax. Whatever fills level, probably the plot update task after it computes min/max, still needs a look. So does the status formatting that reads it. The controller's fields are being exposed with @JvmField, so the Java side can reach them directly.

One rounding case needs care. getDimensionPixelSize returns an int. If the padding fields are ints, 2 * padding is an int and Math.round quietly widens it to float and rounds it back. That is harmless, but I should confirm the field types so the += onto tmpRect's sides still compiles. The nested lock in the animation stop, noted above, is the other point to check.

Tests should pin the animation curve at the points the comments give: 0.6 at 100 ms, 1.0 at 200 ms, 0.5 at 235 ms, and stopped at 270 ms. Blending with amount 0 and 1 should return the trace colour and the overscaled colour exactly. An axis caption like "0.50" should come out as "0,5". A two-line comment should produce two drawn lines. Toggling bold should change the trace stroke width between the thin and bold dimensions.